The helper ChartStyler.toDp has a misleading name. It takes a dp value and returns pixels, scaled by display density, yet the name says the opposite. Rename it so its name says what it does, and update every caller, including the plant location legend, so the code stays consistent.

Today ChartStyler.toDp(int dp) returns Math.round(dp * density), using the system display metrics. That converts dp to pixels. Callers pass dp literals and use the result as pixel sizes for layout params, margins, padding and a corner radius. In PlantLocationLegend that means the 15x14 icon size and the 4dp label margin. The behaviour is right and only the name is wrong, so anyone reading toDp(15) could think a pixel value is being turned into dp. A pure rename to dpToPx fixes that without touching the arithmetic.

I considered keeping toDp as a deprecated alias. The callers I know of are LegendView, LegendFactory, CustomButton, LegendItemView, PlantLocationLegend and ChartStyler.setMargins itself, so I would rather update them all at once. Any remaining reference then becomes a compile error instead of living on under the wrong name. I still need to search the project for other callers before finishing. A test only needs to confirm that dpToPx keeps the same rounding and density scaling; sizes rendered by callers should not change.